In TopicActivity, the object holding the FirebaseRecyclerOptions for the articles query is called `parser`, which is misleading because it does no parsing. It should carry a name that says what it is, so readers don't misunderstand how the adapter gets its data.

TopicActivity builds a query on the "articles" reference, ordered by "articleTopic" and filtered with equalTo(topic.toString()). It wraps that query in FirebaseRecyclerOptions.Builder<Article>().setQuery(query, Article::class.java).build() and passes the result straight to the anonymous FirebaseRecyclerAdapter<Article, ArticleHolder>. The value is a configuration object that pairs the query with the model class. Calling it `parser` suggests a custom deserialization step that does not exist. I'll rename it to `options`, which matches the type name and what the adapter constructor expects.

This is a local val whose only use is the adapter constructor call right below it, so the rename touches just those two lines. Behaviour stays the same: the same query, model class and adapter setup. Nothing else in the file or elsewhere can refer to a local, so no other change is needed, and there is nothing new for a test to check beyond the build still compiling.